The fundraiser edit test skips the real route to the editor. It launches the fundraiser's page directly with a hand-built intent, so it never checks that an organiser can get there from the app's start through the fundraiser list. It should reach the page the way a user does and use the same shared steps as the other fundraiser tests. The image test should also reflect that attachments are a paid-plan feature. Otherwise it passes on a path that real users never take, and a break in navigation or plan gating would go unnoticed.

Today this test extends CoachWithTeam. In setUp it posts the fundraiser through DuesTest.postJson and pulls fundraiserId from the response. openEditor then builds an Intent for FundraiserDetailActivity, fills in the "FundraiserDetailActivity#FUNDRAISER_ID" extra by hand, starts it with host.start and settles it before clicking the edit menu item. That only works if the extra key stays exactly as written, and it says nothing about whether the list row really opens that page. The photo-grid test has the same weakness, and I'm moving both off hand-built intents together.

I'll base the class on FromTheStart and use its fundraiser helper, passing only the body fields. It probably adds the teamId wrapper and returns the id, which removes the .get("fundraiserId") plumbing. openEditor then becomes fundraiserPage("New kit"), which opens the page by the fundraiser's title as a user would. The rest stays as it is: click R.id.menu_icon, take host.next(), assert it is an EditFundRaiserActivity. I could keep the intent and add a separate navigation test, but then this test would still exercise a path nobody uses, so one route through the app is better.

The interactions get the same treatment. The empty-title check still waits for the enter_event_name text. I'll dismiss that dialog through the base class's dialog() instead of ShadowDialog.getLatestDialog() directly. The second save used an empty await followed by a raw performClick on TextView_create_event_without_notification in the latest dialog. I'll use tapIn for that, which probably finds the view in the current dialog and taps it. In addImageOnSave, the performClick calls become Host.tap, which probably behaves more like a real touch than calling the listener directly. DuesTest.back becomes the inherited back(preview, edit). I still need to confirm that dialog(), tapIn, back and button all exist on FromTheStart with matching behaviour, because the photo test depends on button as well.

Reaching the editor for real also exposes plan gating. Attachments are a paid-plan feature, so the image test must call host.server.setPlanPaid(teamId) before opening the editor. Without it the image count tap probably leads somewhere else, or is blocked, once the app sees the team's actual plan.

There is an ordering edge case in the preview screen. The old code did one empty await and then assumed the next started-for-result activity would be the picker fired by the "+" tap. If the preview starts anything for result while it opens, that assumption fails and the ACTION_GET_CONTENT assertion reads the wrong intent. So before tapping "+", I'll drain getNextStartedActivityForResult until it returns null, awaiting between calls. After that, the next intent can only come from the tap.

The tests should still pin down the same outcomes. An empty title shows the prompt. Saving "New kit 2030" finishes the editor, and the server's fundraiser has the new title. A picked image goes out through the upload screen on save. They now also pin down that the editor is reachable from the fundraiser's page as reached from the start, and that image attachment works on a paid team. The FundraiserDetailActivity and ShadowDialog imports become unused and should go.